The app-level component still builds its graph from the old analytics tracking classes, the old app delegate, the old app navigator and push settings, and the old shared-platform logger and key-value store. The rest of the module has moved on: the global lifecycle delegate now injects a screen presenter, a foreground view monitor, the auth session, the session manager, a logout router, an analytics initializer and the process lifecycle listener, and the Pendo tracker now expects a key provider. The component and its public accessors need to supply exactly those types again, with the same sharing and scoping as before.

Today `initialize` builds two scoped trackers, a Firebase one and a keyed one, and wraps them in a scoped composite exposed as `notifierProvider`. It derives a navigation tracker and a task worker from that composite, and it builds a scoped app navigator that shares one foreground observer with the app delegate. `injectMembers(AppDelegate)` then fills seven fields through `AppDelegateInjector`. The three nested providers bridge to `ProjectsDependencies` and call it on every `get()`. Most type names here come from the `tracking` subpackage, the `routing.app` package, `injection.app`, `settings`, or `shared.platform.host.api`, and the delegate, tracker and interface files no longer use those.

I keep the graph's shape and swap each node for its current counterpart. Firebase is built by `AnalyticsTrackerFactory`, and `PendoTracker` comes from `MentionsFactory`. `ComposedFactory` replaces the composite factory. `ContextFactory` builds `PendoKeyProvider` for the `KeyProvider<String>` slot, which only works because `PendoKeyProvider` now implements `KeyProvider<String>` through `getKey()` instead of overriding a `key` property. The notification router comes from the notification package's `PresenterFactory`. I have to fully qualify that one, because the analytics package has a class with the same simple name that I also import. The analytics `PresenterFactory` now feeds both `navigatorProvider` and `workerProvider`, and both are exposed as `LinkNavigator`. They remain two separate `DoubleCheck` wrappers, so callers probably get two distinct scoped instances, just as they had two distinct objects before. Whether that is really intended still needs a look in the analytics factory. `ProcessorProvider` now reads `stateHolder()` from the parent, and `ActivityProvider` yields the `Loader`.

Ordering is the fragile part. The first statement assigns `appContext` and `loggerProvider` inline, and later factories read them. `notifierProvider` must exist before both navigator-style providers, and `navigatorProvider` must be assigned before the cache tracker and token store read `this.navigatorProvider`. I keep that order and the comments that explain it, and I change the wording only where a name changed. I also keep `foregroundProvider` as the single scoped instance handed to the router, so the delegate's monitor and the router still share one `ForegroundViewMonitor`.

The member injection needs the most care. The `ListenerMembersInjector` setter names (`setThemeProvider`, `setSettings`, `setTimeTracker` and so on) do not describe the fields they fill, so I match each one by the parameter type it takes rather than by its name. The screen presenter and the foreground monitor go where they went before. The logout router, the session manager, the analytics initializer, the process lifecycle listener and the auth session are assigned to the setters whose types accept them. That mapping differs from the old `AppDelegateInjector` one, and if I got a slot wrong the raw types would probably not catch it everywhere, so I check it against the injector's signatures.

Other files have to follow. `AnalyticsInitializer` loses `internal` so the component can construct it. `PendoTracker` takes a `KeyProvider<String>`. `FeatureComponent` changes its return types to `ScreenPresenter`, `NavigationController` and `LinkNavigator`. The delegate interfaces swap their imports, and `ShortcutComponentDelegate` now builds against `AppComponent`. `injectTracker` and `getForegroundNavigator` change signatures to match.

A test should confirm that every delegate field is non-null after injection and has the expected type. It should confirm that `getForegroundNavigator` returns the same instance the delegate received, and that the delegate's monitor is the same instance the router was built with. It should also check that `getTaskNotifier` is stable across calls, that each call to `injectTracker` gets a new analytics initializer, and that a parent returning null from `getLoader()` or `stateHolder()` makes the bridge throw `NullPointerException` when the bridge is asked.